The messaging service has a public static helper called `CreateChanel`, and its parameter is named `mNotificationManager1`. The method name is misspelled and breaks Java naming conventions. This makes the notification setup harder to read and search for. It should be renamed to a clear, conventional name, and behaviour should not change.

Today `CreateChanel` takes a `NotificationManager` parameter named `mNotificationManager1`. On API 26 and above it builds a `NotificationChannel` with `ID`, `NAME` and default importance, enables vibration with a `{0}` pattern, and registers the channel. The notification-building code calls it before `setChannelId(ID)`. The misspelling, the capitalised method name and the member-style `m…1` prefix on a local parameter are all just naming problems. The logic is fine, so I only rename. I'll call the method `createNotificationChannel`, which matches the platform call it wraps, and the parameter `notificationManager`.

The same cleanup is happening in the main activity, the login fragment and a dialog click class, so this fits a broader naming pass. Since the method is public static, other callers may exist outside this class. I still need to search the project for `CreateChanel` and update them. The version check and the channel settings stay exactly as they are. This is a compile-level change, so a successful build plus a quick check that notifications still post on API 26+ is enough.